Several Robolectric test classes each spell out the same long expression to read the message of the most recently shown alert dialog, and VoteTest keeps its own private copy of it. This duplication should go: every test should read that message the same way from one shared place, so the tests stay short and consistent.

VoteTest has a private static latestAlert() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ListsTest, CalculatorTest, QRScannerTest and ContentScreensTest write that same chain inline in their assertions. All of them extend AppTestBase, so the natural home for the helper is there, as a protected static method. A per-class copy would only spread the duplication further. Once the base class owns it, VoteTest's private version has to go. If it stayed, VoteTest would not compile, because a private static method cannot hide an inherited protected one with weaker access.

Moving the helper also means cleaning up imports. VoteTest no longer needs the static shadowOf or ShadowAlertDialog. AppTestBase gains the ShadowAlertDialog import; it probably already has shadowOf available, but I should check. ListsTest still calls ShadowAlertDialog in waitFor and CalculatorTest still calls reset, so those keep that import. NavigationTest can switch its fully qualified calls to a static import at the same time. Behaviour must stay the same: each existing assertion should still check the same message text. That includes the null-dialog case, which fails the same way it does now.